Unpacking the bundled zip asset into the app's data directory is fragile. If reading an entry or writing a file fails partway, the zip stream and the output streams for the current file can stay open, and a half-written file is left on disk looking like valid output. Streams should always be released, and an interrupted entry should leave no partial file.

Right now the code opens the asset, wraps it in a ZipInputStream, and for each file entry opens a FileOutputStream wrapped in a BufferedOutputStream, then copies in 2048-byte chunks. zis.close() runs only after the loop ends normally, and the per-file output streams are probably closed only on the normal path too. Any exception jumps to the outer catch, which just prints the stack trace. That leaks handles and leaves a truncated file that later code may trust.

I'll use try-with-resources for the ZipInputStream and for the FileOutputStream/BufferedOutputStream pair instead of adding finally blocks, because it closes streams in the right order even when a close itself throws. Closing zis also closes ins. For the inner block I'll add a catch that deletes the file and rethrows, so the outer handler still reports the error and extraction stops as before. This also covers a failure while opening the output stream. Directories created for the entry are not removed. A test should feed a corrupt or truncated archive and check that no partial file is left and that the streams end up closed.